Sprite's collision checks, collidesWith and collidesWithBox, wrap an already-boolean result in a redundant "? true : false" ternary. This adds noise to simple code for no benefit. The goal is to return the intersection and overlap results directly, with no change in behaviour, as part of a wider readability cleanup.

Right now collidesWith returns bounds.intersects(spr.bounds) through a ternary that maps true to true and false to false. collidesWithBox does the same with bounds.overlaps, offsetting the box from the other sprite's posX and posY by offsetX and offsetY and sizing it newW by newH. Both calls already produce a boolean, so the ternary does nothing. Returning the call directly gives identical results, including the case where the boxes don't touch. I'll keep the comment saying the box is placed relative to the other sprite, since that still describes the arithmetic.

This is part of a broader tidy-up that also removes stale comments, an unused cast and a needless temporary elsewhere. Nothing else needs to change here, because the method signatures stay the same. A test should confirm that both methods still return true for overlapping bounds and false for separated ones.